Many test classes across modules each carry their own copy of the same RecyclerView measure-and-layout helper and polling loop. I want these duplicates gone, with every test using one shared waiting and layout routine. Keeping copies in sync is error-prone and lets their behaviour drift apart.

DynamicBackend.await currently runs its own loop. It idles the main looper, checks the condition, fails with "condition not met in time" after thirty seconds, and otherwise sleeps 20 ms before trying again. DynamicBackend.layout measures the RecyclerView at exactly 1080×1920, lays it out at that size, and returns it. The same measure and layout lines are copied into test helpers in several modules. Meanwhile LocalBackend already offers idleUntil, which other tests call directly.

I'll keep DynamicBackend's public await and layout signatures so their callers don't change. Each one will just delegate, to LocalBackend.idleUntil and to LocalBackend.layout. LocalBackend.layout needs to return the view it was given, because callers chain it, as in LocalBackend.layout(goods).getChildCount(). I still need to check that idleUntil's timeout and idling match the thirty-second behaviour the javadoc promises, and update the comment if they don't. The other test helpers will switch to the shared call and import it where needed. Passing tests are the real check here. In particular, lists should still show the same child counts after layout.